ReduceSubscriber, like the other flowable subscribers, is typed against FlowSubscription, not the Subscription type that Subscriber3 is moving to. Its subscription type, upstream field and onSubscribe handler should use Subscription, so the reduce operator keeps compiling and overrides the correct Subscriber3 method.

Today ReduceSubscriber implements Subscriber3 and FlowSubscription. It keeps its upstream as a FlowSubscription and overrides onSubscribe(FlowSubscription). That override hands the subscription to dispatchPrivate, where a case casts the argument to FlowSubscription before Checks.setOnce. Subscriber3 is being reworked to give most methods defaults, with an onSubscribe(Subscription) that flowable subscribers implement. InnerSubscriber7 is moving to Subscription the same way. So the @Override here has to use Subscription, or it probably stops matching any supertype method.

I'll change only the type: the implemented interface, the upstream field, the cast inside dispatchPrivate and the onSubscribe parameter. The dispatch logic stays as it is. Wrapping or adapting between the two types would leave two parallel subscription types, so I'm not doing that. Several things still need a look: whether Checks.setOnce accepts Subscription, and whether ReduceSubscriber's own cancel and request methods match Subscription's signatures. A test should subscribe a ReduceSubscriber through onSubscribe(Subscription), check that the subscription is kept, and check that a reduced value reaches the downstream.